The country stations screen misbehaves in three ways. Opening it without a country crashes it on start, and so does pulling to refresh. Reaching the bottom of the list fires several page requests per scroll gesture, so pages get fetched too early. Pull-to-refresh with no network leaves the refresh spinner turning forever. The screen should fail quietly, page once per bottom hit, and always clear the spinner.

Right now the setup and onRefresh both call country.getCountryCode() whenever the network is available. If the activity starts without a country, that is a null dereference. The scroll listener's onScrollStateChanged bumps page every time the state changes while the list can't scroll further down. A single fling to the bottom passes through dragging, settling and idle, so one gesture can push page up two or three times. The requests for pages up to maxPage then get burned too soon. Also, the else branch of onRefresh shows errorLayout and hides recyclerView, but it never turns off swipeRefresh, so the indicator keeps spinning.

I'll guard both entry points with a country != null check, folded into the existing network condition. A missing country then falls into the same error branch that is already there. I'll make the bottom check count only on SCROLL_STATE_IDLE, so each gesture is counted once. I could use onScrolled with dy instead, but that fires constantly, and the existing comment describes counting state changes. In the error path I'll call swipeRefresh.setRefreshing(false). The scroll listener still calls country.getCountryCode(). That is probably fine, since the list is empty when country is null, but it needs a look. Tests should cover a null country not crashing on create or refresh, one fling making exactly one page increment, and the spinner stopping when there is no network.